On the app detail screen, when the pager is on its last page but no recommend fragment exists, no exposure is reported. The detail fragment's exposures should be reported in that case. Also, when the screen finishes early because the intent is invalid, teardown must not trip over receivers that were never set up.

The exposure logic currently treats the last pager page as belonging to recommendFragment. It only calls appDetailFragment's reportShowFix1WhenVisible and reportShowHorizontalWhenVisible when currentItem is not mViewPageDataList.size - 1. If recommendFragment is null, the last page is probably a detail page, or the list simply has no recommend tab. In that case nothing reports. I'll widen the condition so appDetailFragment reports whenever recommendFragment is null or the pager is not on the last page. I'll update the comment to say the same. This is simpler than working out which fragment sits at each index. A test should put the pager on its last page with no recommend fragment and check that the detail exposures fire. With a recommend fragment present, the detail exposures should not fire.

In onCreate, when initIntent() fails, we finish() and return before the receivers are registered. The existing comment already says onDestroy must cope with null receivers. I'll set receiver and finishReceiver to null explicitly before finishing, so their state is clear on that path. onDestroy's unregister calls still need a look to confirm they check for null.